In the binding constructor for the buy-level pay-success screen, the calls that clear layout tags on the root layout, confirm button, status text and status icon cast null to Object for no reason. The casts add noise to generated-style code people read. Clean them up without changing behavior.

Right now the BuyLevelPaySuccessBinding constructor takes views from the bindings array and clears their tags with setTag((Object) null). It does this for rootLayout, btConfirm, statusText and statusIcon, and a nearby comment explains that these tags are cleared once they have been mapped. The explicit cast serves no purpose. View.setTag has a one-argument overload that takes an Object, so a bare null resolves to it. The two-argument form setTag(int, Object) cannot take a single argument, so there is nothing ambiguous to resolve.

I'm dropping the cast at all four call sites and leaving everything else alone. The bindings indices, the other view fields, setRootTag(root) and the callback setup described after it all stay as they are. I'll still confirm that IconfontTextView does not declare its own single-argument setTag overload, since that could make a bare null ambiguous. A compile check is enough to confirm that. No behavior changes, so no new test is needed.